The shared minimum card rating in AppState now goes by a different name, so the card reveal step still refers to the old property. That reference needs updating so the project builds, and 64-rated tokens must keep accepting the same players as before.

In the token-matching branch of CardRevealAction2, a 64 token accepts a player whose rating lies in AppState.minRating..64 and who is not a non-standard colour. The shared floor is now exposed as AppState.cardLimitBase, and the other readers are moving to it: the filter sheet labels, the rating filter steps, the lineup builder's live-range filter and the squad validation. This reference has to follow, or it probably stops resolving. I could keep an alias for the old name instead, but then two names would refer to one value, so a direct rename is cleaner. The lower bound keeps the same value, so matching does not change.

Other behaviour stays as it is. If the floor were above 64, the range would be empty and no player would match a 64 token, as before. The 74 band stays hard-coded at 65..74. The comments that still say minRating elsewhere probably deserve a look. A test should check that a 64 token accepts a standard-colour player at the floor and at 64, and rejects one rated 65 or one with a non-standard colour.